The TooltipPopupWindowBindingImpl class does not match the ViewDataBinding contract. Its onFieldChange override declares the parameters in the wrong order, and it lacks a setVariable implementation. The same applies to the other binding implementations. The goal is for these generated-style bindings to compile against the data binding library and behave correctly as overrides.

Right now TooltipPopupWindowBindingImpl overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The ViewDataBinding method I need to match takes the Object before the int field id, so the @Override is not a real override of the abstract method. The class also has no setVariable, and ViewDataBinding probably requires one. This binding declares no variables, only views looked up by id through sViewsWithIds, such as the RecyclerView in slot 2. So the correct behavior is an onFieldChange with the order (localFieldId, object, fieldId) that still returns false, plus a setVariable(int, @Nullable Object) that returns false for every id. That tells callers nothing was bound.

The same fix is going into the sibling bindings. Ones that have an item use variable id 23 and dispatch to setItem. Ones without an item, like this one, just return false. I need to check that androidx.annotation.Nullable is imported here, because this file did not use it before. A test should confirm two things: setVariable returns false for any id, including 23, and onFieldChange returns false.